When the server answers the today's-sport request with code "000004" and no data, the sport-today screen only disables the heart button and leaves the user signed in. That code should always sign the user out, whether or not the response carries data.

In the response handler for the today's-sport request, the null-data check runs before the success flag and the code are looked at. When data is null, the handler sets hasPrescription to false, disables btnHeart and goes no further, so it never reaches the "000004" branch. A session-expired reply that carries no data is probably the usual case, and it leaves the user apparently signed in with a dead session. I do not want to rework the null-data branch itself.

The fix is to test for "000004" first: if isSuccess() is false and the code equals "000004", call UserUtils.logout with mContext and return. After that the null-data check and the rest of the flow stay as they are. A test should feed in a failed "000004" response with null data and confirm that logout happens. It should also check that an ordinary response with null data still disables the button without logging out.